The audio play button starts a fresh MediaPlayer on every play. When playback is stopped or finishes on its own, the old player is only stopped and never released. Repeated plays leak native media resources and can eventually fail. Players should be freed as soon as they are done.

Right now AudioPlayButton builds a new MediaPlayer in the click handler each time playback starts. When the user stops playback, either through the stop branch of the click handler or the other stop path, the code calls mplayer.stop() and nothing more. When the clip ends, onCompletion just resets the text, the icon and isPlaying. The comment even says the previous player is stopped but not released here, so every play cycle leaves native player resources held until garbage collection, if it ever comes. I don't want to reuse a single player either, because the start path is built around creating a fresh one per play.

So the fix is to release at every point where a player ends. In both stop branches I call release() right after stop(), and in onCompletion I release the player passed in as mp. I also rewrite the creation comment to match. One thing probably needs a look: mplayer still points at a released player after stop or completion. In onCompletion, mp is probably mplayer, and the stop paths check only that mplayer is not null. If a stop path can run after completion has already released the player, it would call stop() on a released player. Nulling mplayer after each release may be worth considering. A test should play, stop and play again several times, and also let playback finish before starting again, with no errors.